Several price helpers crash on devices whose locale uses a comma as the decimal separator. The methods that set a signed price on a TextView, and the helpers that round a float to one or two decimals, all format the number with the device locale. They then read the text back with parsers that only accept '.', which throws. On these locales the price screens should work without crashing. Displayed text should keep following the user's locale, including the "+" on positive values. The float helpers should still return the rounded value, for example 3.26f giving 3.3f.

There are two kinds of code here. The TextView methods format a value with a `decimalFormat` into a string `p`. They collapse "-0.00" and "+0.00" to "0.00" and then decide the sign from the rounded text. The first does this with `new BigDecimal(p).doubleValue() > 0`, so 0.004 prints "0.00" without a plus. The second builds a `BigDecimal` from `p` and picks a colour by sign. The float helpers `getKeepOne10`, `getYaunInFen_KeepTwo` and `getYaunInYuan_KeepOne` build a `DecimalFormat` with a pattern like "##0.0" or "##0.00", format the value, and hand the text to `Float.parseFloat`.

The cause is the same in both. `DecimalFormat` built without symbols uses the default locale's decimal separator, but `new BigDecimal(String)` and `Float.parseFloat` only understand '.'. Under a locale using ',', both throw. The existing comments already admit this.

The fixes differ on purpose. The TextView methods put `p` on screen, so it should stay localized. Pinning the format to a fixed locale there would change what users see. Instead I parse the text back with the same `decimalFormat`, which accepts its own separator. The sign still comes from the rounded text, as the comment requires. In the colouring method I wrap the parsed double with `BigDecimal.valueOf`. For a two-decimal value that is close enough for the sign tests that follow. `DecimalFormat.parse` throws the checked `ParseException`, which is already imported. I still need to look at how these methods handle it, whether by an existing try/catch or a throws clause, so the code compiles.

The float helpers only use their text internally, so there is no reason to localize it. I give their formats `DecimalFormatSymbols.getInstance(Locale.US)`, which makes them always emit '.'. Then `Float.parseFloat` works as before and rounding behaves the same on every device. That needs imports for `DecimalFormatSymbols` and `Locale`. I also update the comments that describe the old exception. In `getYaunInYuan_KeepOne` the divide by 1f stays as it is.

A test should set the default locale to one with a comma separator, such as German, and then check several things. `getKeepOne10(3.26f)` should return 3.3f, and the two-decimal helper should round to two places, both without throwing. The signed TextView method should show a "+" before a positive value in the localized form. A value that rounds to zero, like 0.004, should show no "+". The colouring method should pick the positive, negative and zero branches correctly. The same cases should be run under the US locale to confirm nothing changes there.